The generated view-binding classes for the frame layouts, including PoliticalFrameNewPlain7Binding, find their child views through a helper called `a.m` from an import `c.a`. It is unclear what that helper is or where its contract is defined, and nothing about the name says it looks up a view by id. The binding classes should find child views through the standard view binding library instead. That makes the lookup readable and keeps it consistent with how other bindings work. Behaviour must not change: each view is still required, and the first missing id is still the one reported.

Right now `bind` in PoliticalFrameNewPlain7Binding runs through eight views in field order, from politicalF7Designation to userframe7. For each one it sets `id` and calls `a.m(rootView, id)`. It then casts the result to TextView, ShapeableImageView or ImageView, and it does `break missingId` when the result is null. The comments depend on `id` being assigned before each lookup, because then the break leaves `id` pointing at the first absent view. I can't tell from the name what `a.m` does. From the way it is used, it is probably a child-by-id search that returns null on a miss.

I'll replace the import `c.a` with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. I could call `rootView.findViewById` directly instead. I prefer `ViewBindings.findChildViewById` because it is the helper generated bindings normally use, and it is built for exactly this "find a descendant or return null" contract. This file already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. Still, the module's dependency should be checked for every binding I touch. Some of them, such as PoliticalFrame7Binding and BuisnessFrame4Binding, don't implement ViewBinding.

The rest of `bind` stays the same: the order of lookups, the casts, the null checks and the `id` assignments. The missing-id reporting therefore keeps working as the comments describe. The edge case I care about is a lookup that returns null. The new helper has to keep returning null in that case rather than throwing, or the `break missingId` path would stop working. A wrong view type would still fail at the cast, as it does today.

The same swap has to go into the sibling bindings: PoliticalFrame7Binding, PoliticalFrameNew9Binding, PoliticalFrameNewPlain9Binding, BuisnessFrame4Binding, and probably more. After that, no reference to `c.a` should be left anywhere in the project. A test should inflate the plain-7 layout, bind it, and check that all eight fields are non-null. It should also bind a layout that lacks one of the ids and check that the failure names that first missing id.